Four guide pages (GuideFragment1, GuideFragment2, GuideFragmentNew3 and GuideFragment4) each carry their own identical copy of the code that tracks looping animators and cancels them when the page's view is destroyed. The copies can drift apart, and a future guide page could forget the cleanup and leak running animators. The cleanup should live in one shared place.

Today each of the four guide pages extends BaseFragment directly. Each keeps a private mAnimators list and a private startLooping helper that starts an ObjectAnimator and records it. Each also overrides onDestroyView to cancel every recorded animator, clear the list, and then call super. The code is the same in all four, so any fix has to be made four times. A new page has to remember to copy it, or its infinite animators keep running against a dead view.

I'll pull this into a new intermediate class, GuideAnimFragment, that extends BaseFragment and holds the list, the onDestroyView override and a protected startLooping. Then each page extends that class and drops its own copy and the ArrayList and List imports. Putting this into BaseFragment would be simpler, but it would impose animator bookkeeping on every fragment, not just guide pages. GuideFragment4 also implements OnClickListener, which still works with the new parent. Existing calls to startLooping keep working because protected is visible to subclasses. The ObjectAnimator imports probably stay, since the pages still build animators. A test should check that destroying a page's view cancels its looping animators and leaves the list empty.